The npc menu test is flaky. The npc walks around, so between moving the mouse over it and the right-click it can step off that spot. The menu then opens without the npc's entries, and the test either fails on the missing row or stays stuck with a menu open. I want the test to recover on its own: when the opened menu lacks the npc's option, dismiss it and search for the npc again until a menu with its entries opens.

Right now one waitFor moves the mouse over the point `at` and checks, with no menu open, that MenuTest.rows() contains the npc's option line. If it does, the test right-clicks there and returns true. A second waitFor then waits for client.menuOpen. The hover check and the click happen at different moments. If the npc has walked on by the time the click lands, the menu shows only ground entries. The row lookup afterward gives -1, and the only way out is an assertion failure.

I'll fold both waits into one loop whose success condition is an open menu that contains the npc's row. When the loop finds a menu open, it checks for that row. If the row is missing, it left-clicks the "Cancel" row. The click position comes from menuBox[0], menuBox[1], MENU_TITLE and MENU_ROW, the same way the menu rows are laid out. The loop then returns false so the next pass hovers and scans for the npc again. The right-click branch now returns false too, because success can only be judged once the menu has opened. One point needs a look: this relies on "Cancel" being among the rows, which it probably always is. The description of the wait changes to "the npc's entries in the open menu". The area-sound test has the same kind of race with this walking npc, so its hover wait also has to change: it should require "Walk here" as the top row before clicking the tile. The existing asserts on the npc's option and Examine rows stay as they are and pin down the result.